The toolkit's string helpers have no way to split a hot-key resource such as "&Select" into its label and mnemonic. They cannot read a localizable size like "555,140" into a dimension, and they cannot show an XML text as a readable tool tip. Dialogs, buttons and borders across the toolkit need these for localized labels, sizes and tool tips. Please provide them in the toolkit's string utilities. "&&" must mean a plain ampersand, malformed sizes must let callers fall back to their own default, and XML tool tips should put each element on its own line.

The class already has formatToolTip, which builds an HTML tool tip and escapes the text, so the XML tool tip can reuse it. I only need to break the XML at every boundary between one element's closing '>' and the next '<', dropping any whitespace between them, with a single replaceAll on ">\s*<". formatToolTip probably turns the newlines into <br> and escapes the angle brackets. A test comparing against the exact escaped HTML should confirm that. Null input returns null.

For the hot-key split I walk the string once. A '&' followed by another character consumes that character. If it is not another '&' and no mnemonic is set yet, it becomes the mnemonic. Either way the character goes into the label, so "&&" yields a literal '&' and the first marker wins. A trailing lone '&' stays in the label. Null returns two empty strings rather than null, so callers can index the result without checking. I return a String array of label and mnemonic rather than a new type, which keeps callers simple.

The size parser splits on a comma and trims each part, so "555, 140" works. Any parse failure, including a null string's NullPointerException, falls into a RuntimeException catch. The result is null unless both values are positive, and callers then use their own size. This needs a java.awt.Dimension import. Tests should pin the mnemonic cases, the "&&" escape, a spaced size, a non-comma size returning null, and the exact XML tool tip output.